The helper class DataUtils exposes the same operations under several different names: URL encoding, reading preferences, reading the auth token. Callers are inconsistent and hard to follow. Each operation should have one clear name, and every caller, including the product-details facet filter URL builder, should use it.

In this activity, the facet filter URL builder joins facet values with an encoded "|". It gets that encoded separator from DataUtils.encodeUrl. Elsewhere the same idea goes by encodeSearchTerm, and preferences are read through getPreferences or getSharedPreferences. That spread of aliases is the problem: a reader can't tell whether encodeUrl differs from the other encoders. I'm settling on urlEncode as the single name, paired with urlDecode. The two calls here just switch to it.

The logic around them stays exactly as it is. If the builder already contains "Filter=", it appends the separator. Otherwise it starts the parameter with "&filter=" or "?". The indexOf check still decides whether a facet gets a trailing separator, including the quirk with duplicate facets. urlEncode must encode "|" the same way encodeUrl did, and that needs a check in DataUtils. A test should pin the exact filter string built for a multi-facet list and confirm it hasn't changed.